The voice playback calls in ObjControl no longer compile. VoicePlayer has moved into the voice package as a plain Java singleton, so calling playFile on the class itself fails. The [VOICE_RECENT], [VOICE_RANDOM] and [VOICE_0…] sound tags need to play recorded voice files again through that singleton.

ObjControl handles three special sound tags by fetching VoiceRecodMngr.getRecentFiles(). For [VOICE_RECENT] it plays the first file. For [VOICE_RANDOM] it plays a random index from AppInstance.getRandomInt. For a "[VOICE_0…" tag it parses a number and plays that entry if the index is below files.size. Each case passes delay and this as the listener to VoicePlayer.playFile. That call shape treats VoicePlayer as a Kotlin object. VoicePlayer is now a Java class with a static instance field and no companion, so the existing calls no longer resolve.

The smallest fix is to route each of the three calls through VoicePlayer.getInstance(), which is probably the accessor for that static field. I'll leave the arguments, the empty-list guards and the index check as they are. ObjControl already implements VoicePlayerListener, and the moved player's PlayRequest now takes a VoicePlayerListener, so passing this should still type-check. I still need to confirm that playFile keeps the (path, delay, listener) signature. A test should check that each tag reaches the singleton with the right file and delay, and that an empty list plays nothing.